The model class that holds the search endpoint's reply is named UserTimeline, but it actually wraps the {"statuses": [...]} answer of the search endpoint and not a user timeline. The name misleads anyone reading or maintaining the tweet-fetching code. The class should be renamed to say what it represents, and tweet fetching should keep working exactly as it does now.

Right now TwitterProvider builds a URL that ends with metaData.getLastId(), fetches the JSON, parses it with Gson into UserTimeline, logs the parsed object, and takes the tweets from getStatuses() before filtering out retweets of the conference's own channel. The class's own Javadoc already calls it the answer of the search endpoint, so the name is simply wrong. I'm renaming it to SearchResponse and moving the file to match. The single field, statuses, stays as it is, so Gson's mapping and getStatuses() behave the same. I considered keeping the old name and only fixing the comment, but the type name is what readers actually see at the call site, so renaming is the better fix.

In this file I need to update the import, the local variable, the fromJson target, the debug log and the getStatuses call. Any other place that references UserTimeline probably needs the same change, so I'll search the project for the old name. It would be worth adding a test that parses a small {"statuses": [...]} sample into SearchResponse and checks that the tweets come through.